Every API call from the Android client passes the device type as a literal 1. In UpdateEmailActivity, that means sendOtpChange and updateMobile, and many other screens do the same. Nothing in the code says what this number means, and changing it would mean hunting through every call site. The value should come from one named shared definition, and requests should behave exactly as they do now.

Right now UpdateEmailActivity sends the trailing argument 1 in two places: the sendOtpChange call after trimming input_mobile_number, and the updateMobile call that carries the OTP input, generate_otp and phone. The same bare 1 shows up in UpdateMobileActivity, MainActivity and EmailVerifyActivity logout, the feedback screens, TermsActivity and ExperienceActivity. It is the device-type field the backend expects, but nothing names it. A comment in EmailVerifyActivity only notes that the 1 is passed as it stands. I'll put a DEVICE_TYPE value in the existing com.calralix.professional.utils.Constants class, import it, and replace each literal. I prefer a shared constant over a per-class field or a value read through PreferenceManager. It is fixed for the app and needs no runtime lookup.

The constant has to keep the value 1 and the same type the apiClientListener method parameters expect, probably int. Otherwise the requests change or stop compiling. Other call sites in files I'm not touching here probably still need the same swap. A test should confirm that sendOtpChange and updateMobile still send 1 as the device type.